Several local names in the collector app's main activity are misspelled or unclear. There are `permitidoEstasdoTelefone` and `permitidoEstasdoSDCard`, the second of which actually tracks MANAGE_DOCUMENTS. There is the English `myAppSettings` in an otherwise Portuguese codebase, and a cast on the toolbar lookup that isn't needed. Readers trip over these, and the SD-card name misleads anyone touching the permission flow. I'd like the names corrected so they say what they hold, in the project's language, and the redundant cast dropped. Behaviour must stay exactly the same. The same naming cleanup is being done in sibling classes.

In `solicitaPermissoes` the activity checks four permissions with `ActivityCompat.checkSelfPermission` and keeps the results in local booleans. Two of those names carry a typo, "Estasdo" instead of "Estado". The one named for the SD card is set only from the MANAGE_DOCUMENTS check, so its name describes something it doesn't hold. Only the files, phone-state and camera flags gate the request path. Each missing permission is requested in its own call with `RESULTADO_PERMISSOES`. The documents flag is computed but never feeds that condition. In the settings dialog, the intent opening `ACTION_APPLICATION_DETAILS_SETTINGS` is called `myAppSettings`, English among Portuguese identifiers. In `onCreate` the toolbar comes from `findViewById` with an explicit `(Toolbar)` cast.

Nothing is broken here. The problem is readability. The phone-state flag becomes `permitidoEstadoTelefone`, and the documents flag becomes `permitidoDocumentos` to match the permission it records. The intent becomes `intentConfiguracoes`. The toolbar cast goes away because the generic `findViewById` probably infers the type from the assignment target. I'll confirm the compile SDK supports that before relying on it, since the sibling change in the barcode reader service drops a similar TextView cast on the same assumption.

I thought about removing the documents flag outright, since it affects no decision. That would be a behavioural cleanup, not a rename, and it would mix two concerns. Someone may also intend to wire it in later. So I keep the check and only give the flag an honest name. I also leave the permission logic alone: the three-flag condition, the separate `requestPermissions` calls, and the same request code. Both the request code and the return from settings through `onActivityResult` stay untouched. Any change to those belongs in its own piece of work.

Every renamed identifier is a local variable, so nothing outside the method can reference it. I still need to update every use inside the method. That means the combined condition, the individual `if` branches, and the `setData` and `startActivityForResult` calls on the intent. A missed occurrence would simply fail to compile, which makes the rename self-checking. The same cleanup touches other classes: a misspelled parameter in `addCelulaCabecalho`, `recebios` in `DatabaseUtil`, `intervalorSegundos` in `SincroniaAutomatica`, and the pixel arrays and barcode width locals in the visualisation class. In `SincroniaAutomatica` the renamed item is a private field, so I'll check that every use is in that class. The other renames are parameters or locals scoped to their methods.

Since behaviour shouldn't move, the useful check is that startup still branches the same way. With all three gating permissions granted the normal flow proceeds. With any of them missing, the matching requests go out with `RESULTADO_PERMISSOES`. The settings button still opens the app's own details page for this package. A clean build plus a quick run of the permission prompt and settings round-trip on a device pins this down. Automated tests for a pure rename would add little beyond what the compiler already guarantees.